The managers used by the vertical mic room screen (the chat fragment manager, the gift panel manager and VertGroupManager) now expose a different set of method and field names. The sibling room fragments already use them, but the mic fragment still calls the old ones and no longer lines up. Bring the mic fragment in line so that chat height adjustment on keyboard and layout changes, and the end-of-mic cleanup, keep working exactly as before.

Right now the posted runnable in the mic fragment pushes pending deltas into chatFragmentMgr through adjustOffset. It passes deltaX as is and deltaY negated, then zeroes each one. When this.height is positive, it sets an absolute value through setOffset. That value is the screen's max side minus 83dp, the fragment height, the gift panel height (or 50dp when the panel reports 0) and the status bar height. The gift height is read from giftPanelMgr. In onMicEnded it calls VertGroupManager.onMicEnded. RoomPkFragment and AudioVertFragment already use adjustChatHeight and setChatHeight on the chat manager and read the gift panel height from giftMgr, and RoomTouchManager and VertFragment call differently named VertGroupManager methods. So this fragment is the one left behind.

I keep the logic identical and only swap the names: adjustChatHeight for the relative shifts, with the same signs and the same reset to 0; setChatHeight for the absolute value, with the same formula and the 50dp fallback; giftMgr for the panel height. For the VertGroupManager call I use onLiveEnd2. Its name is unclear, so I need to confirm it really undoes what onLiveItemAdded does for the local user before I rely on it. I won't rework the height math or merge the two delta branches, because the comment's worked example (1329 px) should still hold. A test should pin down that a keyboard show and hide round-trip leaves the chat height where it started. It should also check that a zero gift panel height falls back to 50dp, and that ending the mic makes the video visible again.